The photo pager misbehaves in several small ways. If the last photo in a folder is deleted or moved, the screen closes without telling the caller anything changed, so the album list behind it stays stale. Reloading while viewing private photos reads the wrong list. A photo moved to the Camera album still claims its old folder. Showing a photo's file size leaves a file stream open. On the map, markers from photos viewed earlier pile up. I want each of these fixed so the gallery, private album and map stay accurate.

Today `refreshPager` handles an empty or null `photos` list by clearing the adapter and calling `finish()`, and nothing else. Whatever the activity has recorded in `resultChanged` is lost on that path. The caller never gets `RESULT_OK`, so it does not reload, even though the last photo was just deleted or moved. The fix is to call `setResult(RESULT_OK, null)` when `resultChanged` is set, before finishing. I keep the result conditional so that an empty list with no edits still leaves quietly. I update the method's comment to say it tells the caller to reload.

`reloadPhotos` always reads `getAlbumPhotos().get(folderName)`. The album map has no entry for the private folder, so in private mode this hands the adapter null and the pager empties. That is why `onResume` skips reloading for ".Privacy". I make `reloadPhotos` read `getPrivacyPhotos()` when `inPrivacy` is true, so any call made in private mode gets the real list. I still leave the `onResume` guard in place. The data-changed flag tracks the album map, not the private list, so it is no signal to reload private photos. I reword that comment to give this reason instead of the old null argument.

When a photo moves to the Camera album, the code copies it, removes it from `photos`, rewrites `originalUrl` and adds it to `cameraAlbum`. Its `folder` field still names the old album, so anything that later looks the entry up by folder puts it in the wrong place. Setting `folder = "Camera"` keeps the entry consistent with the list that now holds it. The same concern drives the edit screen: a saved edit of a private photo has to join the private list rather than look up an album that does not exist. The edit screen also now builds the new file name from the path's start and end. This avoids a `replace` that could hit a matching substring in the directory part.

The file-size code opens a `FileInputStream` and never closes it. A try-with-resources block closes it in every case and keeps the existing catch. `available()` still stands in for the length, with its int limit, so I trim only the comment's remark about the open stream. On the map, `onMapReady` adds a marker each time, so markers from earlier photos remain. Calling `googleMap.clear()` before adding the new marker leaves only the current photo's location.

Tests should cover these behaviours:
- Deleting the last photo after a change finishes with `RESULT_OK`.
- A reload in private mode keeps the private photos rather than emptying the pager.
- A photo moved to Camera lists "Camera" as its folder.
- Editing a private photo adds the result to the private list and leaves the albums untouched.
- Moving photos from two different albums into privacy removes each from its own album.